The waterfall classes still log through AdLogger, while the rest of the mediation code is moving to a single logging entry point, Logger. With two loggers in use, log routing and filtering stay inconsistent. The batch-request and default-source start paths should log through Logger, with the same tags and messages as today.

Today SourceBatchRequest writes its two "addAdSourceToRequestingPool" debug lines through AdLogger.debug, tagged with pool.tag. One is for the normal batch move, before startLoadAdSource runs for each source in the batch. The other is for the branch after the result was sent, where only one source moves per run. DefaultSourceStarter does the same in its run method. The task is a call-site swap to Logger.debug with the same tag argument and message strings. That way anyone grepping logs for those prefixes and the waiting/requesting sizes sees no difference.

I am not changing the arguments, the string building, or the control flow around waiting, requesting, batchSize or notifyLoadResult. So the batching behaviour stays as it is. Before I finish I want to check that Logger exposes debug(String, String) and that nothing else in the package still calls AdLogger. I can't tell from here whether AdLogger is removed or kept. A test would only need to confirm the messages still go out under pool.tag at debug level.